When the server answers with a failing HTTP status, such as a 503, and the JSON body has no `code` field, `unwrapData` treats the response as a success and returns its data. Such responses should fail with the HTTP status as the error code. Otherwise callers take outages for empty successes.

Right now `unwrapData` reads `code` with a default of 0, so a body like {"message":"down"} that arrives with `_httpStatus` 503 goes down the success branch. It ends up as an empty object, because `data` is missing. The HTTP status is only read inside the error branch, for the exception. I plan to read `_httpStatus` first and use it as the fallback for `code` when it is 300 or higher. A body with an explicit `code` still wins, including an explicit 0. A response with no status, or a 2xx status, still defaults to 0, so normal success paths behave as before. I prefer this to checking the status separately after the code check, because the existing single throw site and message handling stay as they are.

The existing test sequence in ApiClientTest gets another reply: a 503 with {"message":"down"}. The test should assert that the exception's code is 503 and its message is "down". The earlier cases, a coded 400, an empty 502 and "<html>" with a 200, must keep their current results.